Clear out needless verbosity in StateListActivity and the related activities and tests. This means fully qualified names where the import already covers them, declarations split from their initialisation, and redundant casts. The goal is easier reading, with no change in behaviour or in what the screens do.

StateListActivity's onCreate takes an android.os.Bundle spelled out in full, while the same idea is written as plain Bundle elsewhere. That is the case in SplashActivity's onCreate, for example, so the import is probably already there. The onItemClick handler declares an Intent and then assigns it to a new Intent aimed at CodeListActivity on the next line. Neither form does anything extra. They are just noise. I'll use the short Bundle name and fold the Intent into one declaration. The comment about reading CommonObject.stateItems rather than the adapter's list stays as it is. I'm only tidying, not changing which list feeds the click.

The same sweep covers SplashActivity. It gets shorter LinearLayout.LayoutParams and Intent constants, reuses startbutton instead of looking up the same view again, and drops temporaries in getTitleBarHeight and getStatusBarHeight. It also covers the test helpers, where casts on findViewById go away. I still need to check that startbutton really is the R.id.startbutton view and is set before that point. No new test is needed. The existing flow tests should keep passing unchanged, and they pin down that tapping a state still launches CodeListActivity.